AttributionModule and its sibling providers in app.di depend on unclear helpers (d_2, e_2) and give no way to supply an AppsFlyerLib on demand. They should work as ordinary dependency-injection factories backed by AppModule, so the graph reads clearly and can obtain instances when needed.

Right now AttributionModule implements the opaque e_2 interface. It exposes only a static provideAppsFlyer(AppModule), which passes appModule.provideAppsFlyer() through d_2.c and returns the result. Nothing holds an AppModule, so no object exists that the graph could ask for an instance later. The names d_2 and e_2 say nothing about what they do. The Javadoc also mentions d_2.c, so it explains nothing either.

I'll make the class implement Factory<AppsFlyerLib>. It will store the AppModule passed to its constructor, and get() will delegate to the existing static method. I keep the static method so that any current direct callers still work. The null wrapper becomes Preconditions.checkNotNullFromProvides, and the comment changes to match. This behaves like d_2.c as long as that helper really is the usual non-null check for provided values, which I still need to confirm. Every sibling module changes the same way, with its own type parameter. A test should pin down that get() returns the instance from appModule.provideAppsFlyer() and that a null from provideAppsFlyer fails instead of passing through.